The home and login screens each carry their own private copy of the routine that opens a layout node for a Column or Row: create or reuse the node, then apply its measure policy, composition locals, key hash and modifier. Other screens probably have copies too. The copies already differ in small ways, and any fix to one has to be repeated by hand in the others. I want one shared version that every screen calls. The screens must look and recompose exactly as they do now, and each screen file should no longer carry the node-setup imports it only needed for its copy.

Right now `HomeScreenKt` has a private static `startLayout(Object measurePolicy, Modifier modifier, Composer composer)`. It reads `composer.compoundKeyHash` and calls `startReusableNode`. It then either creates a node with `ComposeNodeSetters.Constructor` when `composer.inserting`, or calls `useNode` otherwise. After that it uses `Coroutines.set` to apply the measure policy and the current composition local map. It writes the compound key hash through `SharedHelpers.setCompositeKeyHash`, but only when inserting or when the remembered value doesn't equal that hash. Last, it sets the materialized modifier. The caller closes the node later with `composer.endGroup(true)`. The header uses this for its outer Column and inner Row, and the error view uses it for its centred Column.

`LoginScreenKt` has the same helper, written slightly differently. It passes `ComposeNodeSetters.Constructor` inline, while the home copy first stores it in a local `NodeFactory`. As far as I can tell the two do the same thing. That is exactly the problem: identical logic kept in several private copies drifts in form, and a correction to the key-hash or modifier handling would have to be found and applied in every file. `SharedHelpers` already holds `setCompositeKeyHash`, which every copy calls. So it is the natural home for the whole node-opening routine, and the screens can call it by class name.

I could leave one copy in a screen class and make it package-visible for the others. That would tie the login screen to the home screen for something that has nothing to do with either. I could also make the helper also close the node by taking a content callback. But every call site now puts children between the open and the `endGroup(true)`, so wrapping them in lambdas would change allocation and group structure for no gain. I'll keep the same signature and the same open-only contract. Then each call site only gains the `SharedHelpers.` qualifier, and the shared version can be the home copy's body moved across unchanged.

The details that must survive the move are these. The hash is read before `startReusableNode`. The create-versus-reuse branch on `composer.inserting` stays as it is. The measure policy and composition locals are set before the key hash. The key hash is written only under the inserting-or-changed condition. The modifier is materialized last, against the same composer. Reordering any of these could change what a reused node ends up with on recomposition. The nesting in the home header must also stay balanced, with the Row opened and closed inside the Column.

Once every call goes through the shared helper, the home screen no longer needs its imports of `ComposeNodeSetters`, `NodeFactory`, `Coroutines` or `ComposedModifierKt`, and those can go. In the login screen, `ComposeNodeSetters` and `ComposedModifierKt` can go. Whether `Coroutines` or `KotlinChecks` are still used elsewhere in either file needs checking before I drop them. Any other screens with their own `startLayout` copy should move over the same way, and I need to search for them rather than assume these two are the only ones.

For tests, I'd compose the home header, the home error view and the login screen and confirm the layout tree matches what it was before: same Column and Row nesting, same modifiers, same alignment. A second check should recompose with unchanged inputs and confirm that reused nodes don't get their composite key hash set again. Inserting a screen fresh should still set it once per node.